The red error hints on input fields (wrong password, phone number or code) are built by a shared helper that cannot reach any app resources. It should be able to, so the highlighting can probably follow the app's own styling instead of something fixed in code.

Every validation branch here, such as a password under 6 characters, an invalid phone or a short code, builds its error with CommonUtils.highlightText("..."). That call passes only the message, so the helper cannot look up a color or style resource. It probably hardcodes its highlight for that reason. I want the helper to take a Context, which is the standard Android way to reach resources. A static cache or an application singleton would hide the dependency, so I'd rather pass it in.

This is a signature change, so every caller has to be updated in the same pass. The activities already have a context field, probably from BaseActivity or MyActivity. The focus and click listener classes hold an activity reference and can pass that. The error text and the requestFocus() behaviour stay as they are. A test should check that each validation path still sets the same message on the right field, and moves focus where it did before.